In SkinEditFragment, the code that restores the saved accent selection calls the selection listener by its fully qualified name and gives no reason why it is invoked by hand. Tidy this so it reads like the rest of the imports and explains its intent, with no change in behaviour.

When settings load, the fragment looks up settings.accent in AccentAdapter.accentNames. If the index is zero or more, it builds an app.stationery.SelectionClickListener for accentAdapter at that position and calls onClick(null) so the saved accent shows as selected. The class is spelled out in full at the call site, while its neighbours AccentAdapter, SkinAdapter, ThumbSizeListener and TypefaceAdapter are all imported from app.stationery. Passing null to onClick also looks odd with no comment, because nothing says that this simulates a tap.

I will add an import for SelectionClickListener next to the other app.stationery imports and shorten the call. I will also add a short comment saying that this is the same as tapping the accent's row, which updates its images and its mark. The arguments stay the same, and so do the accent >= 0 guard and the later updateAccentTint call, so behaviour does not change. Before importing, I still need to check that no other class named SelectionClickListener is already imported here.